The WeChat app id from the server init config only lives in memory for the current session. It should also be kept on the device, so that when the in-memory value is empty, the WeChat API can still be built from the last id the server sent.

Right now InitUtil copies "wx_app_id" from the init config into AppConfig.wxAppId and nothing else. WyGame.getWyApi() can probably fall back to a stored "wxAppId" preference when the in-memory id is empty, but nothing in the SDK ever writes that preference. The fallback only works because the wyApiFallback test in RoleAdsExitTest seeds PreferenceUtil itself. So I'll have InitUtil persist the id through PreferenceUtil.getInstance().putString("wxAppId", ...) right after reading it. The write only happens when the id is non-empty, so a config without the field can't overwrite a good stored value with a blank.

The test then has to exercise the real path. It puts "wx_app_id" into server.config, runs startSdk(), and clears AppConfig.wxAppId to stand in for a fresh session. It then asserts that getWyApi() is non-null and that AppConfig.wxAppId comes back as "wxP". Because startSdk() can throw, the test method now declares throws Exception. The test also no longer needs its PreferenceUtil import.